The face check in ForgetpassActivity uses the needlessly qualified ForgetpassActivity.this.context whenever it shows the progress dialog and toasts. This adds clutter, and the codebase is being cleaned of redundant qualifiers, dead locals and split declarations. The wanted result is simpler code in checkFace with no change in behaviour.

Today checkFace shows its "正在请求中..." progress dialog with ForgetpassActivity.this.context. The listener shows the "人脸对比失败，请重新验证" and "请求出错,请重新尝试" toasts the same way. Those toasts sit inside an anonymous Response.Listener. The outer-class qualifier is not needed because the listener has no context field of its own, so a plain context resolves to the activity's field either way. The only reason to qualify would be a shadowing member in the anonymous class. Response.Listener is a single-method interface, so I probably don't need to worry about that, but I'll confirm it still compiles. I'm not switching to `this` or to getApplicationContext(). A dialog needs an activity-scoped context, and the existing field is what every other call site already uses.

I'm keeping dismissal order, toast gravity and message text exactly as they are. This is part of a wider tidy-up that also merges declarations and drops unused locals elsewhere, so nothing here should change at runtime. A test only needs to confirm that checkFace still shows the dialog and the failure toasts on the activity.